The publish screen's image-picker result handling matches on a hard-coded literal request code, 188. If the picker library's request code ever differs, selected photos are silently dropped. Results should be matched against the picker's own request code so the two stay in sync and the intent is readable.

Right now onActivityResult calls super and then only handles results whose requestCode equals the bare literal 188. Inside that branch it reads the chosen images with PictureSelector.obtainMultipleResult(data) and builds a list of image strings. The literal is a magic number. It probably mirrors the code the picker library uses when it starts its activity, but nothing in this method ties the two together. A reader can't tell why 188, and any drift between the value here and the one the picker uses would quietly skip the branch. I'll compare against PictureConfig.CHOOSE_REQUEST, the constant the library defines for this purpose, and import it. That beats a private constant in this class, which could still drift.

I still need to check where the picker is launched. If that call passes 188 explicitly rather than the library constant, it should use the same constant. Other results still only reach super. A test should confirm that a result delivered with the picker's request code still fills the image list, and that other codes leave it alone.